The leagues screen can crash when it is opened before the main data is available. In that case the stored data comes back null, but the screen still goes on to fill its list from it. The screen should open without crashing even when that data is missing.

Right now, onCreateView loads sortedData through GeneralUtil.getMainData(context). It already guards the appTerms lookup with a null check. It then calls prepareRecycleView and then addItems with no check at all. The existing comment says addItems reads sortedData without checking it, so a null result from getMainData probably ends in a NullPointerException inside addItems. I don't want to scatter null checks through addItems. The simplest fix is to skip that call when sortedData is null, using the same guard as the appTerms lookup. prepareRecycleView still runs first regardless, so the adapter exists and the list is just empty. I'll also reword the comment so it states the condition under which addItems runs.

For the edge case where data is missing, the screen shows an empty list rather than an error message. I should check whether anything else in the fragment reads sortedData or appTerms later on. A test should open the fragment with getMainData returning null and assert that it does not crash and the adapter has no rows. It should also check that valid data still fills the list.